The Bitmap extension in com.brivalor.kt.extensions is being renamed from saveBitmap to saveBitmapToFile, so the name says where the bitmap goes. ShareUserPlaylistImageCoroutine still calls the old name and has to follow, or it stops compiling. The save-then-recycle behavior should not change.

ShareUserPlaylistImageCoroutine creates a timestamped PNG file through FileUtils, with a name starting brivalor_user_playlist_. It then calls bitmap.saveBitmap(file) and recycles the bitmap only when that call returns true. On failure the bitmap is left alone, as the comment beside it says. The extension is being renamed to saveBitmapToFile, so this call site and its import have to move to the new name. I am not keeping the old name as an alias. A second name for the same operation would invite drift, and callers are easy to update.

The boolean contract stays the same, and so do the branch and the recycle-after-success ordering. Only the name changes. Other callers of saveBitmap elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a successful save returns a share Uri and recycles the bitmap, and that a failed save leaves the bitmap unrecycled.